The speech engine's model loading passes its results through project-local holder classes whose names don't match what they carry. The British-lexicon flag travels in something called an integer holder. The lexicon's charset comes from a constant with an unclear name. I want the loading path to use the standard Kotlin runtime holders and an explicit UTF-8 charset, so readers can tell what each value is.

Right now `TtsPlayer.loadModel` takes `jvm.ObjectRef` for the engine and the normalizer, plus `jvm.IntRef` for the kind of model loaded. `VoiceWorker` compares that holder's `element` against the boolean from `isBritishVoice` to decide whether to reload. The name says integer while the use is a yes/no flag, which misleads. The lexicon reader is built with `N1.a_2.a` as its charset, and nothing at the call site says what encoding that is. I'll switch the signature to `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal.Ref`, and use `Charsets.UTF_8`. I still need to confirm that `N1.a_2.a` really is UTF-8, since the lexicons are read line by line and a different decoding would change the word hashes.

Callers have to move in step. `VoiceWorker` creates the holders and calls `loadModel`, so it will use a `BooleanRef` named for what it holds. Its per-sentence generation holder becomes a `Ref.IntRef`, which `StateActionCallable` casts and reads through `element`. `LibraryScreenKt` reads `NOTICES.txt` with the same charset constant, so it switches too. Other code may still import the `jvm` holders, and that needs checking before they go. A test should check three things: a lexicon with non-ASCII entries still loads, the model reloads only when the British flag differs, and a stale generation token still yields false.